When an image is shared into a chat, the chat should send it as a picture and show its upload progress in the message row. When no upload step knows its byte total, this path appears to fail. The shared image should always arrive, and a test should cover it.

Today `ProgressTracker.getProgress` sums `position` and `total` only over steps whose total is known. When none is, it passes `null` as the total to `Progress`. The chat rows read that total and already treat 0 as unknown. A null there probably breaks them, for example through unboxing, so the row and the send behind it can fail for a shared image whose upload size is not known yet. I could add null checks in every row that reads the total. Reporting 0 when no step knows its total is simpler and matches what the rows already understand, so I am dropping the `hasTotal` flag and always returning the summed total. I will update the class comment to record that 0 means unknown. The ratio is computed exactly as before, and position is also 0 when no total is known.

The existing share test only checks that the extra `messages_data` holds a 40-pixel-wide attachment. I am extending it to launch `ChatActivity` with the resulting intent. It then awaits, through `last` in the background, a message whose content is a `MediaAttachment`, before `bob` logs out.